The play-selection screen no longer builds against the shared game classes. The context, the game-data and play records, the menu screen state, the route steps and the down-and-distance HUD now expose their members under different names, and the neighbouring screens have already moved to them. This screen still calls the old ones. It needs to be brought in line so the project compiles again. Formation and play picking, the pause and back handling, the team-coloured field and the route drawing should all work as they did before.

This class still talks to its collaborators through the old vocabulary. It looks components up with `findComponent`, toggles them with `setComponentActive`, and sends events with `dispatchEvent`. In `update` it sets `isDirty`. It reads `gameData.side`, `isOffense()`, `formation` and `yardLine`, writes `playData`, and it reads the rosters' `teamColor`. It stores the remembered menu position in `screen.currentMenu` and `screen.currentItem`. Plays are walked through `order` and `routes`, options through `playId`, and route steps through `dx` and `dy`. It also calls `hud.setStatIndicator`. The sibling classes I'm touching at the same time, such as `MainScreen`, `TimedSequence` and `DownDistanceHud`, now use `findObject`, `broadcastEvent` and `dirty`. So this file is probably the one holding the build back.

The fix is to move every reference over to the current names and leave the logic alone. The context calls become `findObject` and `broadcastEvent`. Activation goes through `removeObject(obj, flag)`. That name is unclear for something that shows or hides a component. Still, `DownDistanceHud.onEnter` already uses it with `true` where it used to show entities, so I'll follow the same convention. The label pool keeps `false` and every menu and button in `onEnter` keeps `true`. On game data, `side` maps to `difficulty`, `isOffense()` to `isReady()`, `formation` to `overlay`, `playData` to `slotBoard` and `yardLine` to `maxHealth`. The roster colour becomes `value`, and the screen fields become `index` and `slot`. On plays, `order` becomes `data`, `routes` becomes `slots` and `playId` becomes `type`. On steps, `dx` becomes `arg` and `dy` becomes `argY`. The HUD call becomes `setClockVisible`.

Several of those names read oddly for a football play picker, `maxHealth` for a yard line being the obvious one. I could add aliases or wrapper accessors in the shared classes to keep the descriptive names here. But the other screens have already adopted the shared names directly, and a second set of names for the same fields would split the code base. I'll keep the comments that explain meaning ("yard line", "offense", "formation"). They carry the intent the identifiers no longer do.

I need to be careful that each mapping goes to the right target, because some names are close. `screen.index` stores the menu id and `screen.slot` stores the row. In the steps, `arg` feeds both the x scale and the mark radius, and `argY` only the y. The play-list starting row is `maxHealth % 10`, and the formation row is `maxHealth / 10`, or `(maxHealth - 10) / 10` for defense at 50 or beyond. The colour choice and the resource table choice both key on `difficulty == 1`, so they still stay in step. The route lookup loop keeps its odd shape, where `route` can hold the last entry when the count runs out. That is not mine to change in a rename.

Other files probably still reference the old names too. I'll rely on the compiler to find them rather than assume. The resource parameter order in `update` stays as it is, because it must match the data files.

For checking, the first bar is a clean compile across the project. After that, a test should pin down a few behaviours. With remembered row -1, offense at 65 gets row 6, defense at 65 gets row 5 and defense at 30 gets row 3. The play list starts at row 7 for yard line 37 with 8 plays, and at row 0 with 5. Side 1 picks the home colour, and any other side picks the away colour. The soft keys still push the pause screen and broadcast the type 1, subtype 1 event with the state index.